The resource photo sub-row binding types its handler as a plain Object, so the row's click has nothing to call and does nothing. The handler should be a proper typed handler so that clicking a lesson's photo row reaches it with the clicked item.

Right now PreparationItemResourcePhotoSubBinding declares mHandler, setHandler and getHandler as java.lang.Object. An Object offers no method the layout could call on a click, so the photo row stays inert. The Impl is reworked alongside this to bind the label TextView, to implement the generated OnClickListener.Listener, and to send the row's click to handler.onResourcePhotoSubItemClicked(item). For the Impl to call that method, the abstract binding has to carry the real type, IResourcePhotoSubItemHandler.

I am typing the field, the setter parameter and the getter the same way the version, term menu and resource sub bindings are done. A cast inside the Impl would also work, but it would lose compile-time checking. Any caller that passes a handler of another type will stop compiling, so the fragments or adapters that set this handler probably need a look. A test should confirm two things: clicking the row calls onResourcePhotoSubItemClicked with the bound item, and a null handler does not crash.